The click applets test sends right-button clicks by calling the applet's mouseDown straight from the test thread. That can run beside a paint. Clicks that carry modifiers, such as Event.META_MASK for the right button, should go through the same event-thread path that plain clicks already use.

Page.mouseDown(x, y) already wraps applet.mouseDown in EventQueue.invokeAndWait, so a click is handled on the event thread and never overlaps a paint. It always passes 0 for the modifiers. That is why ClickAppletsTest skips it in its loop over {0, 0, 0, META_MASK, META_MASK} and calls page.applet.mouseDown with page.event directly. Doing so gives up the threading guarantee for every click in that loop, not only the right-button ones.

I will add an overload, mouseDown(x, y, modifiers), that does the invokeAndWait. The two-argument form then delegates with 0, so there is only one code path and plain clicks keep their behaviour. A separate right-click method would be narrower than the modifiers parameter that event already takes. The test loop then calls page.mouseDown(100, 100, modifiers). It should still expect the colour sequence BLUE, GREEN, RED, GREEN, BLUE at (55, 45), and every click should now be delivered on the event thread.